Two column-reading bugs in the driver. TIME values come back with whatever date and milliseconds the shared calendar last held, not on 1970-01-01 as java.sql.Time expects. SQLCODEs in format-3 (little-endian) columns are read with the wrong byte order. Both should read back correctly.

When a TIME column is parsed from its string form, the code sets HOUR_OF_DAY, MINUTE and SECOND on `this.calendar`. It leaves every other field alone. That calendar is shared, so the year, month, day and milliseconds are whatever an earlier DATE or TIMESTAMP left in it. The resulting Time then carries a stray date and sub-second part. Comparisons and round trips break, while toString still looks right. Calling `clear()` before setting the fields puts the value back on the epoch date with zero milliseconds, which is the java.sql.Time convention. Clearing is also simpler and more reliable than setting each leftover field by hand.

The SQLCODE read has its branches the wrong way round. Format 3 is the little-endian QTDSQLX86 layout, yet it calls `readIntBig`. I swap the branches so format 3 reads little-endian and other formats read big-endian. The -1 fallback when the read fails stays the same. Tests should check that getTime(...).getTime() equals the epoch-based value after a timestamp has been read from the same row. They should also check that a server error against an x86-format server reports the correct SQLCODE.